Content list rows in a recycled list keep state from whatever item they showed before. A video row with no thumbnail can show another video's preview. A headline row that is not clickable can keep its arrow and click handler from an earlier clickable row. A billboard button with no data can still fire the previous item's action. Each bind should fully reflect only the current item, so users never see stale images or trigger the wrong action.

These are RecyclerView view holders, so every bind runs on a view that another item may have configured. In loadVideoPreview, contentVideoThumbPreview is touched only when item.video.thumbImage is non-null. Otherwise the image view keeps whatever was there, and the comment even says so. The headline bind sets up contentHeadlineArrow visibility and click listeners only in the clickable branch, with no else. Both billboard binds set contentBillboardButton's listener only inside item.data?.let, so a null-data item inherits the old listener.

The fix is to reset the state explicitly on the paths that used to leave it alone. When the thumb is missing, I set the placeholder drawable with setImageResource. That is the same drawable used for loading and error, so a missing thumbnail looks the same as a broken one, and I update the comment to match. For the non-clickable headline I hide the arrow and clear both listeners. For the billboard buttons I clear the listener before the data check, rather than adding an else, so that every path starts clean. I could use onViewRecycled instead, but resetting during bind keeps each holder's logic in one place. Tests should bind a populated item and then a bare one to the same holder, and check that the placeholder shows, the arrow is hidden, and clicks do not call interactions.onContentAction. Whether a pending image request from the earlier item can still land afterwards probably depends on how loadImageSource handles cancellation, and that needs a look.